The SI response classes build their toString output through helper methods in max.CommonUtils. SIUpdateError is one of them. Its toString should produce the same "SIUpdateError(type=…, field=…, resultDetail=…)" text without relying on that utility class, so the responses no longer depend on it.

Right now SIUpdateError.toString starts with CommonUtils.newBuilder, appends type, field and the resultDetail label, then passes the builder, resultDetail and the closing parenthesis to CommonUtils.appendAndBuild. Going by the names, newBuilder wraps a StringBuilder and appendAndBuild appends the two pieces and returns the string. I still need to confirm that, especially what appendAndBuild does with a null resultDetail. The plain StringBuilder version prints "null", and that is what I want. The sibling response classes are dropping CommonUtils in the same way, so I'm doing the same here and removing the import.

I'm keeping the format and field order exactly as they are. Anything that logs or compares these strings should see no difference. One other class in the package also switches to kotlin.collections.CollectionsKt and getters. I should check that nothing else in this file still refers to max. A test should pin the exact toString output, once with all three fields set and once with resultDetail null.